The package debrief screen is hard to read and maintain because it relies on single-letter helper classes and methods whose purpose is unclear. This affects how debriefed tracking ids are merged, how today's date is worked out for the end-of-day close, and how the shipment-problem yes/no confirmation dialog is built. The same unclear date calls appear in the end-of-day count and door delivery performance screens. I want these written against the standard, readable library APIs with no change in behaviour, so reviewers can confirm what the code sends to the facade and shows to the user.

In the return-to-station branch, the debrief flow builds the list of ids passed to returnPackageAtXPT by nesting calls on two classes named `d` and `o` around the four lists outForDelivery, deliveryAttempted, deliveryDenied and undeliverable. The intent, per the nearby comment, is a single list of every debriefed package id, but the nesting hides how. In the other branch, the close date is built from a value of type `s` created via `s.a(j.a())`. It is then split through `d()`, `c()` and `b()` into the day, month and year arguments of CustomDate. The shipment-problem confirmation goes through a builder class `h` whose chained single-letter methods hide which call sets the message, which one is the positive button and which one creates the dialog.

The need is readability, not a fix. I replace each piece with the API it plainly means. The id list becomes a new mutable list over a concatenation of the four lists, in the same order. Today's date becomes a LocalDate for the default time zone, read with getDayOfMonth, getMonthOfYear and getYear in the day, month, year order that CustomDate already takes. The dialog uses AlertDialog.Builder with setMessage, setPositiveButton (the existing listener), setNegativeButton (null listener) and create, then show. I prefer building a fresh list over returning a live concatenated view, because the facade probably stores or iterates the ids later. A copy cannot change if the source lists change afterwards.

Some edge cases need care. The concatenation must not reorder or dedupe unless the old chain did. That is hard to tell from the names, so I check it against the library before trusting it. Null source lists would throw in a concatenation, so I confirm the callers always pass lists. For the date, keeping the default zone matters because the close date near midnight has to match what the device shows. Swapping day and month in CustomDate would silently send a wrong date. The same date pattern appears in the end-of-day count fragment and both door delivery performance fragments, which derive dates with minusDays, minusMonths, withDayOfMonth and plusMonths, so I convert them in step. That keeps one date library in use and the imports consistent.

Tests should pin down three things. The ids passed to returnPackageAtXPT contain every element of the four lists, in order. The CustomDate handed to acceptEODReconciliationSummary equals today's day, month and year in the default zone. The confirmation dialog shows the shipment-problem message, with yes running the listener and no simply dismissing it.